The filters fragment's onCreateView looks up the same RecyclerView twice and stores it under the misleading names `vertical` and `horizontal`, plus a throwaway list variable. This makes a simple horizontal strip confusing to read. It should be tidied to one clear reference, with identical behaviour.

Right now `Collage_Filters_Fragment.onCreateView` inflates `fragment_filters`, then calls `findViewById` for `recycler_view_filters` twice. The first result, named `vertical`, gets a horizontal `LinearLayoutManager`, and the second, named `horizontal`, gets the `Collage_Filters_Adapter`. Both are the same view, which is why a comment is needed to explain it. `mFiltersList` is only an alias for `MainActivity.mFilters`. The naming is what misleads: a reader could think there are two RecyclerViews, one of them vertical.

I'll pass `MainActivity.mFilters` straight to the adapter, do one lookup into `recyclerView`, and set the layout manager and then the adapter on it, in the same order as now. With the code clear, the comment can go. The `null` context passed to `LinearLayoutManager` and the `activity as Collage_Frame_Activity` cast stay as they are. This is a readability change, not a fix. The frames, background and adjust fragments have the same double lookup, and the stickers fragment has the same throwaway list variable; they get the same cleanup. A check only needs to confirm that the filters strip still scrolls horizontally and shows the same items.